Every call site that converts dp to pixels has to go through `DeviceInfo.instance` before reaching `toPixels` or `dpToPxFloat`. This shows up all over the UI: item spacing in the highlight screen, the fold and unfold slide animation, icon detail decorations, and text card rendering. The extra hop is noise and suggests per-instance state that does not exist. DeviceInfo should be used directly as a single shared object, with every call site updated so the conversion values, spacing and animation offsets stay exactly as they are.

Today DiyInsHighlightActivity reaches the device helper through `DeviceInfo.instance` in four places. It sizes the 8dp horizontal item decoration rects on `rvSelectHighLight`. It computes the 5dp and 16dp vertical spacing on `rvHighlight`. It works out the fold offset as 50dp minus the panel's measured width. It starts the unfold from 50dp minus a fixed 240dp. The other call sites follow the same pattern, in IconsDetailFragment's offset and in IxvaZaFile's available width and corner rounding. That pattern is what a companion-held singleton looks like. I am turning DeviceInfo into a Kotlin `object`, so the `.instance` indirection goes away and callers call `DeviceInfo.toPixels` or `DeviceInfo.dpToPxFloat` directly.

I am not keeping a compatibility `instance` property. It would leave two spellings of the same thing, and the point is one access path. Where code binds the helper to a local `deviceInfo` and calls it twice, I keep the local and point it at `DeviceInfo` itself. That keeps those blocks unchanged apart from one line. Inlining every call would be slightly cleaner, but it is a wider edit for no behavioural gain.

The object has to get its density from somewhere. I still need to check how DeviceInfo is initialised today, whether from an Application context or something lazy. The object version has to be ready before the first `toPixels` call, or early callers would get wrong pixels or crash. Every other user of `.instance` across the project needs updating in the same change, or the build breaks. A test should pin down that `toPixels` and `dpToPxFloat` return the same values as before for a fixed density. For example, the existing comments state that at density 3, 10dp is 30px.